The timer list adapters format durations through a helper whose class and method names (q_2, p, o) say nothing about what they do. The helper also sits in a package that looks like it belongs to an Android library, not to the app. That makes the AMRAP, EMOM, FOR_TIME, REST and TABATA subtitles hard to read and hard to change. I want these subtitles to use a clearly named app-owned helper for single durations and for totals. The text on screen must stay exactly the same, and the adapters, the other list adapter and the add-workout screen should all share that helper.

Right now this adapter's bind logic picks a subtitle layout by exercise type and calls two static methods on q_2. For AMRAP, FOR_TIME and REST it reads the first entry of timeSelectedList as a long and passes it to q_2.p. For EMOM, q_2.p formats the interval. The total is the first entry times the list size, as a long, passed to q_2.o. For TABATA, q_2.o formats work, rest and rounds × (rest + work). Every result is cast to String before it goes into setText.

The trouble is naming and ownership, not behaviour. The import comes from androidx.activity, a package that sounds like the AndroidX library, yet it holds app-specific timer formatting. From the call sites, p and o read as two different formatters. p seems to handle a single step and o seems to handle anything that may be a longer total. The exact difference between them is unclear from these call sites, so I keep the two separate and don't merge them. I map p to IntervalGenerator.formatTime and o to IntervalGenerator.setTimerHour, and the new import is intervals.IntervalGenerator.

I could inline a small formatter in each adapter, but the same pair of calls already appears in CustomTypeAdapter and AddWorkoutActivity. Copying the logic three times would let the outputs drift apart. A single named helper keeps each call a one-for-one swap of the method, and every argument expression stays as it is. The helper also lets me give the interval-list builder a real name. AddWorkoutActivity currently calls q_2.d(60000L, 240000L, timeList, 1, true), and that becomes generateIntervals with an IntervalType value in place of the bare 1. The TimerManager side moves its helper imports in the same sweep.

I want no behaviour change, so I keep the things that matter for edge cases. The (String) casts stay. The EMOM multiplication stays in long with (long) rounds, so large counts don't overflow int. The TABATA total still computes getRest() + work before multiplying by getRounds(). The code still assumes timeSelectedList has at least one entry, and it still does the g8.h_2.e check on the first element. I'm not adding empty-list handling here. If an empty list can reach this point, that is a separate fix.

Beyond this file, CustomTypeAdapter and AddWorkoutActivity need the same import and call swaps, and the Kotlin activity also imports common.IntervalType. The old q_2 class probably has other callers across the project. I still need to search for any remaining q_2 references and confirm that formatTime and setTimerHour really do the same formatting as p and o before I delete or deprecate the old class.

Tests should pin down the formatter outputs directly. For a few sample durations, formatTime and setTimerHour should each produce the string the old p and o produced. That includes a value large enough to reach the hour range, since that is where the two probably differ. At the adapter level, a test should bind an EMOM item and a TABATA item and check the subtitles. The EMOM total should equal the interval times the entry count, per the 60 × 10 example in the comment. The TABATA total should equal rounds × (work + rest), per the 8 × (20 + 10) example. The "Every" prefix and the " rounds" suffix should appear unchanged.